When the regular-bus list screen goes away, its presenter keeps receiving server pushes from InternalManger, because the listener it registers is never unregistered. The two other screens that register push listeners have the same gap. Once a screen is gone, its presenter should stop getting these pushes, so stale presenters no longer react to them or stay in memory.

Today RegularBusListPresenter's constructor calls queryRegularBusOrder("1") and then regularBusOrderStatus(). That method hands an anonymous AbInternal to InternalManger.getInstance().setInternalListener, which appends it to the manager's abIInternals list. Nothing keeps a reference to that listener and nothing removes it. So every time the fragment is recreated, another listener stays on the singleton, and each push such as onRefreshAllRegualrBusOrder reaches presenters whose views are already destroyed. RegularBusCarInfoMapPresenter and OrderTheHallPresenter register their listeners the same way and leak the same way.

I plan to keep the AbInternal instance in a field and add a removal method on InternalManger, null-guarded against abIInternals, that takes the listener out of the list. Each presenter then gets a method that passes its stored listener to that removal. The owning screen calls it when it goes away. RegularBusListFragment needs a new onDestroyView, OrderTheHallFragment's onDestroyView gets the call, and RegularBusCarInfoMapActivity's onDestroy gets it too. I prefer this over clearing the whole list because the manager is shared and other screens may still be registered. A test should check that once the view is destroyed, a push no longer reaches that presenter while other listeners still get it.